The photo mirror screen, PhotoMirrorEffectScreen, neither builds nor runs against the app's current code. It still calls helper classes by names and packages that no longer exist: the interstitial ad helper, the image saver, the colour preferences, the bitmap scaler and the touch point type. It also loads its layout, ad view, texture tiles and object menu from unrelated ids in a third-party R class. I want the screen to compile, open its own layout, show the banner ad, list the textures, offer the right tap options and save results as before.

Today PhotoMirrorEffectScreen has two kinds of breakage. The first is its imports and calls. It uses InterstitialHelper, AreaImageSaver, ColorPrefs.saveColor from com.km.photo.mixer.data.prefs, BitmapScaler from com.km.photo.mixer.util, and TouchController.TouchPoint in onObjectTapped. The rest of the app has moved on. EditScreenTemplate imports ColorPrefs from com.km.photo.mixer.prefs.color and BitmapScaler from com.km.photo.mixer.utils. The new MirrorView declares OnTapListener.onObjectTapped with TouchTracker.TouchPoint. So this screen's override no longer matches the interface it is meant to fulfil, and the old imports point at types that are gone.

The second kind is worse, because it fails at runtime, not at compile time. setContentView is given com.facebook.R.style.Base_TextAppearance_AppCompat_Small. The ad view is looked up with a com.facebook.R.layout id. Each texture tile is inflated from a com.facebook.R.style id, and the tap dialog reads a string array through com.facebook.R.bool.abc_action_bar_embed_tabs. These are integers of the wrong resource type from another library. At best they happen to resolve to something unrelated; more likely they throw on inflate or return null from findViewById. The adView.loadAd call right after the lookup would then fail.

The fix is to point everything at the app's own resources and current helper names. The screen should use R.layout.screen_photo_mirror, R.id.adView, R.layout.texture_tile and R.array.object_options. It should use InterstitialManager, ImageSaveTask, ColorPrefs.setColor and TouchTracker.TouchPoint. I could instead add adapter classes under the old names so nothing here changes. But that keeps two names for each helper, and it does nothing for the bad resource ids, which have to be corrected by hand in any case. EditScreenTemplate is being fixed the same way, including R.id.adView and R.array.object_options. Sharing one options array between the two screens keeps the menus consistent.

The behaviour around these calls should stay as it is. The texture tiles still get ids of 1000 plus the index, so a click still maps back to ColorPicker.textures. The interstitial is still shown on create and on back press only when it reports loaded. Saving still builds an async task from mirrorView.getFinalBitmap() and calls execute. One edge case is the click handlers that branch on "which". Whatever object_options contains must keep the order they expect, with index 0 as the first action, for both ImageEntity and OverlayEntity. I'll check the array's entries against those handlers. The texture_tile layout's root must be a RelativeLayout, or the cast fails.

Other things still need a look before this compiles. InterstitialManager has to provide static isLoaded(Application) and show(). ImageSaveTask needs a constructor that takes an Activity and a Bitmap, and it must be an AsyncTask over Void. ColorPrefs in its new package needs setColor(Context, int). The two layouts, the adView id and the string array all have to exist in the app's resources. The screen_photo_mirror layout also needs every view id that initViews looks up, including imageview_photomirrorsave.

A test should start the screen and assert that it inflates without error and that the ad view is found and non-null. It should check that one tile is added per entry in ColorPicker.textures, with ids starting at 1000. Tapping a placed image or overlay should open a dialog whose items come from the object_options array. Confirming a colour in the picker should store it so the stored value can be read back. Pressing save should start the image save task without crashing.